The POI search view model imports StringFormatter under the alias LogBuilder, so readers can't tell what class the response logging actually calls. The file should refer to the formatter by its real name, as other files are doing with similar aliases, while behaving exactly as before.

Right now PoiSearchViewModel imports app.text.StringFormatter as LogBuilder. It uses that alias once, inside the collect block, where it builds the log line for each response body with LogBuilder.concat("", bodyString) before parsing it with toApiResponse. The name LogBuilder suggests a logging-specific builder, but it is only a general string formatter, so anyone reading the code has to go back to the imports to understand the call. Other files are dropping misleading aliases too, such as AppContext being imported as AdRuntime and OnResultCallbackListener as ErrorFlyweight, so I'm making this file consistent with them.

The fix is to import StringFormatter without an alias and call StringFormatter.concat directly. I prefer this to renaming the alias to something better, because an alias is only worth having when there is a name clash, and I see no other StringFormatter among these imports. The call's arguments, the logger lookup and the code after it stay as they are, so behaviour doesn't change. I'll search the file for any remaining LogBuilder references, and the build compiling cleanly is the real check.